When a pending contact's accept or reject action finishes right away, the row can stay stuck showing progress with its buttons never coming back. The buttons should come back whenever the listener signals it is done, even if that happens before the click handler returns.

Right now the accept and reject click handlers in PendingContactViewModel call actionListener with this::hideProgress as the onDone callback, and only after that call returns do they call showProgress. If the listener calls onDone synchronously, for example when it fails validation or finishes immediately, hideProgress runs first and showProgress then overrides it. The row stays in progress with no later callback to clear it. The existing comment even says progress is switched on after the call returns, which is exactly the source of the race.

The fix is to call showProgress before invoking the listener in both handlers and to update the comment to match. Making the callback post to the next frame would also work, but it adds delay and complexity. Reordering covers both the synchronous and asynchronous onDone cases. A null listener now leaves progress showing with nothing to hide it, so that case probably needs a look. A test should have a listener call onDone synchronously from accept and from reject, and assert that progress ends up hidden and the buttons are visible.